The Sample model stores the question's HTML text in a field called questionId, reached through getQuestionId(). This name says "identifier" when the value is the prompt shown and shared by the fragments. The naming should match the content, so readers stop mistaking it for a key.

In GraphFragment, the question field is filled from mGraph.getQuestionId(). A null value becomes an empty string, and the text goes through Html.fromHtml: the flagged overload with FROM_HTML_MODE_COMPACT on N and above, the one-argument form on older devices. So the value is clearly HTML question text, not an id. Sample's constructor also takes it as id2. I'm renaming the field and the accessor to questionText/getQuestionText. Adding a second getter next to the old one would keep the misleading name alive, so I'm not doing that.

The display logic doesn't change. The null-to-empty guard and the SDK branch stay as they are, and only the getter call is swapped in both branches. The other callers need the same swap: LetterFragment, EssayFragment, and ExamMainPartFragment's share and display paths. I'll also clean up Sample's mRecent/isRecent into recent/getRecent, since isRecent returns an int. Any remaining callers of the old names probably need a check. A test should confirm that the question HTML renders and that a null question shows as empty.